Suspending code in LazyItemProvider still reaches the Kotlin coroutine interception step through a local helper, d_2.A, with an unclear name. The call should go to the standard library directly, so readers can see at a glance what the suspend-to-callback bridge does and the local indirection no longer matters here.

In the suspending path that waits on a task, the code first returns task.getResult() early. Otherwise it builds a cancellable continuation, f8.h_2 with mode 1, wrapped around d_2.A(completion), calls r() on it, and attaches an o8.b_2 listener that resumes it. What d_2.A does is unclear from its name. From where it is used, it probably intercepts the completion continuation, which is exactly what IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics does. I am switching to the standard call rather than renaming the helper because the sibling cleanups do the same: the other files move to Ref.ObjectRef and stdlib lazy/contains instead of local lookalikes.

With that call gone, the app.ui.d_2 import here is unused, so I drop it and tidy the kotlin imports into sorted order. I still need to check that d_2.A really only intercepts. If it adds other behaviour, the swap would change how resumption is dispatched. I also need to check whether other callers still depend on d_2. A test should pin down that the listener resumes the awaiting coroutine on its own dispatcher, both for a task that completes and one that is cancelled.